The import block at the top of SettingsDataStoreKt is disorganized. Imports from the same package are scattered: datastore, kotlin and kotlinx imports are split up, and some stray blank lines fall between them. This makes the file harder to read and produces noisy merges. It also does not match the grouped, sorted import style being applied elsewhere in the codebase. Reorder the imports consistently, with no change in behavior.

Right now the imports in this file mix packages together. NoOpCorruptionHandler and PreferencesFileProducer sit apart from the other datastore imports. The kotlin.* imports are split around reflect.Reflection. CoroutineScope, CollectionsKt, Intrinsics and SettingsDataStore are dropped in wherever they happened to be added. Nothing is wrong functionally. The problem is only readability, and the same cleanup is happening in neighboring files: the dispatch and output UI classes get grouped imports, and SettingsDataStore switches to an imported CoroutineScope instead of the fully qualified name.

I will keep the same set of imported names. I am only moving them. The order will be android first, then datastore, java.util, kotlin, kotlinx, reflect and settings.flow, sorted alphabetically within each group, with one blank line between top-level package groups. This is not the time to prune or rename anything. Removing a possibly unused import would make the work more than a pure reorder, and it would need a separate check. No test pins this down beyond the file still compiling with an identical import set. I should make sure no name was dropped or duplicated while moving lines, and that the class body, starting with dataStore$delegate, stays untouched.